The activation-upload code does not build cleanly against the app's date and network helpers. It reads the day-key formatter under an old field name, and it takes its network helper from the info-stream library instead of the app's own utilities. Other screens are being moved to one shared name for the "yyyy-MM-dd" day key. This class should follow, so that the daily custom and system activation records keep being keyed and compared exactly as before. That matters because a mismatched day key could skip an upload or send it twice.

Today UploadActiveUtils formats the current date with DateUtils.dateFormat in three places. It does so once before starting the day's custom activation upload, once to get the current day for the follow-up check, and once before the system activation upload. It also imports NetWorkUtils from com.smart.system.infostream.common.network.utils. The app's DateUtils now exposes the thread-local formatter as DATE_FORMAT, with pattern yyyy-MM-dd and Locale.US. ManualRewardSuccessDialog, SignInPresenter and other callers are switching to that name, so the old field reference here no longer resolves. The smallest fix is to rename the three uses and import NetWorkUtils from the app's utils package instead of the library.

I keep using DateUtils.parseDate and DateUtils.daysBetween as they are. parseDate gives null on a bad or missing string, and the existing ternary already turns that into 0, which falls outside the 1 to 7 window, so nothing is uploaded. daysBetween counts calendar days, so 23:00 to 01:00 the next day counts as 1. The formatter is a ThreadLocal, which keeps it usable from the upload thread. One thing still needs a look: records saved under the earlier formatter need the same yyyy-MM-dd pattern, or the stored date will no longer match or parse. Whatever NetWorkUtils methods this class calls also need checking in the app's version, to confirm they exist with the same meaning.

A test should fix the clock and check three things. The record date is written as yyyy-MM-dd. A stored date three calendar days back yields key "3". A garbage stored date uploads nothing.